The data-binding mapper only knows one layout, the splash screen. Two layouts, the caption card and the icon/title/subtitle row, are written as data-binding layouts with tags "layout/caption_card_0" and "layout/icon_title_subtitle_0". The mapper has no entries for them, so asking for a binding for either layout gives no binding object, and screens that inflate them through data binding do not work. The mapper should resolve both layouts, by layout id and by tag, to their binding implementations in the app.ui.binding2 package, the same way it already does for the splash layout.

Today DataBinderMapperImpl has a single constant, LAYOUT_ACTIVITYSPLASH = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.feature_main_view_screen_splash to that constant. The switch in getDataBinder handles only that case, checking the view tag before it builds app.ui.video.VideoPlayerBindingImpl. InnerLayoutIdLookup.sKeys holds only the splash tag. Any other layout id misses the sparse array and falls through the switch, so caption_card and icon_title_subtitle never get a binding. That is the whole cause: the two layouts are not registered in any of the three places the mapper looks.

I follow the pattern the file already uses rather than adding some side lookup. I add LAYOUT_CAPTIONCARD = 2 and LAYOUT_ICONTITLESUBTITLE = 3, put both layouts in INTERNAL_LAYOUT_ID_LOOKUP, and raise its initial capacity to 3. Each layout gets its own switch case. Each case compares the tag ("layout/caption_card_0" and "layout/icon_title_subtitle_0") and returns a new app.ui.binding2.CaptionCardBindingImpl or IconTitleSubtitleBindingImpl. On a tag mismatch it throws IllegalArgumentException with the same message form as the splash case. sKeys gets both tags mapped to their R.layout ids, with capacity 3, so the reverse lookup from tag to id agrees with the forward one. The three places must stay in step. If a constant, a case or a tag entry is missing, one path works and the other does not.

This relies on the two BindingImpl classes existing in app.ui.binding2 with a (component, view) constructor, and on the layouts' root tags matching exactly. Both still need a check against the rest of the project. The constants 2 and 3 must not clash with any other case. A test should inflate each layout through data binding and assert the binding class that comes back. It should also check that a view with a wrong tag throws, and that the tag-to-id lookup returns the right R.layout ids.